Nothing checks the picture strip at the bottom of the screen. When the player switches to a shopping channel whose source resolves to a config with an image, the app should show that picture. Today it can break without any test failing. I want the welcome-ads tests to cover it: the strip stays hidden during ordinary playback and appears with the image once such a source is handed on. The existing channel-badge test also repeats its row lookup inline, so it should read more simply. Waiting for playback should be steadier.

In the ads test, the badge check finds a channel's row by hand. It walks every root from `Screen.roots()`, calls `findText` on each, and climbs two parents to reach the row holding `R.id.iv_ads`. The second assertion, for "CCTV-1 综合", repeats the text search and parent climb inline, searching only `row.getRootView()` rather than every root. `findText` first checks `instanceof TextView`, then compares text and id, and casts to `ViewGroup` with fully qualified names. It works, but it is hard to read, and a second test that needs a badge would copy it again.

I will move this into a `badge(channelName)` helper that returns the row's `iv_ads` image, or null if no row has that name. `findText` gets shorter: it checks `R.id.channel_name` first and only then casts to `TextView`. This assumes only text views carry that id in the list, which the row layout should confirm. The loop over children folds the `ViewGroup` check into its condition. A missing row now shows up as a null-pointer failure at the assertion, not as a clear message. For a test helper that is acceptable. Both badge assertions then read as one line each.

The real gap is the bottom picture, `ig_ads_bottom_pic`. As I understand the flow, the player sets `SysApplication.getInstance().mRealUrlStruct` to the resolved `ServerConfig` and then posts a `FlagHolder(true)` on the EventBus. The activity reacts by loading the config's boot-ad image into the strip. I could build this end to end with a real shopping channel in the test data, but that needs more fixtures and player plumbing than the behaviour calls for. Instead the test does what the player does. It builds a `ServerConfig` with an epg id of the "shop1#saleUrl" form and a boot-ad image URL, assigns it, and posts the event. The image URL must be one `AdsServer` can answer. How it routes that host still needs a look, because it probably serves images for any path it knows. The `AdsServer` content-type change, which now stamps whatever `getContentType()` returns, should not matter for a PNG. I will still check that the image comes back typed.

The test should pin down two states. First, start with "ads.json", wait until CCTV-1 is playing, and assert the picture is `GONE`, so ordinary playback shows no strip. Then, after the event, settle up to 100 times until the drawable is non-null, and assert the view is `VISIBLE` with a drawable set. Checking the drawable, not just visibility, catches the case where the view is shown but the download never lands. Bounding the wait keeps a broken path from hanging the run.

`awaitPlaying` sleeps real time between clock advances while the player starts on its own threads. The bound stays at 500 iterations. Doubling the sleep from 20 to 40 ms gives those threads more room per step, which probably matters on a slower machine. The cost is a longer worst-case wait only when playback never starts.

Beyond that, the test needs imports for `ViewGroup`, `SysApplication`, `ServerConfig`, `FlagHolder` and `EventBus`. I will move the `ActivityController` import into alphabetical order while I am there. The test also leaves `mRealUrlStruct` set on the application instance, so I should check that the `@After` teardown or a fresh Robolectric application keeps it from leaking into other tests.